The public methods of AutoExposureLock have names that don't match what they do, and callers get misled. The method that handles the camera being released is called "resume", and the "preview stopped" hook is called "pause". The autofocus-result handler is named like a setter. A check for a pending snap reads as "capture allowed". One method that plays a flash effect is called "updateMetering". Because of this, the shutter-click guard in the camera panel looks like it ignores clicks when capture is allowed. Each method should be renamed to describe its actual role, with no change in behaviour.

Right now AutoExposureLock works as a small state machine driven from the panel fragment. startAutoExposure sets started and resets state to STATE_IDLE when the preview starts. pauseAutoExposure clears started and removes resetTouchFocusRunnable. resumeAutoExposure runs on camera release: it calls pause and then nulls focusAreas and meteringAreas. setCaptureState receives the autofocus result. isCaptureAllowed is true only in STATE_FOCUSING_SNAP_ON_FINISH. isPreviewActive means STATE_SUCCESS or STATE_FAIL. updateMetering only forwards to flashEffect.startEffect. The Javadoc on each method except updateMetering already states the real meaning, and the names contradict it. The worst case is the click guard in the fragment, which reads "ignore if capture allowed" when it really means "ignore while a snap waits for focus".

I'll rename each method after the event or fact it represents: onPreviewStart, onPreviewStop, onCameraRelease, onFocusDone, clearTouchAreas, isSnapPending, isFocusFinished and playFlashEffect. I considered fixing only the comments, but the call sites would still read wrongly, so renaming is the better fix. Bodies stay untouched. The internal calls need updating too. onCameraRelease calls onPreviewStop. The path that restores the camera's defaults calls clearTouchAreas before building the single weight-0 Face2.

Outside this class, I have to update the fragment's handler for message 7 and the three flash-effect calls (effects 0, 1, 2). I also need the shutter-click guard, whose comment I'll reword. Then the startPreview2 sequence, the capture path that optionally clears touch areas, and the onPreviewStarted, onCameraOpened and onCameraClosed callbacks. The existing CameraV1ManagerTest exercises tap, takePicture, the pending-snap check and the focus result leading to "snap". Its calls just need the new names. It should still show that the pending flag is true before the focus callback and that only "snap" is recorded afterwards. Any other callers of isFocusFinished's old name still need a search.